The multi-role VideoSdkTelemetry class still needs clean typed constructors. The connectivity-monitor role should report network up/down on the main thread so failed image requests restart when the network returns. The crash-report custom-key role needs its capacity-bounded store. The auto-init and data-collection checks should read the app identity directly, not go through whatever object happens to sit in tracerProvider.

Right now the connectivity constructor takes a Host and HostListener and stores a HostCallback as tracerProvider. The metadata constructor stores a Metadata and builds a KeyValueMap sized 8192 when large, otherwise 1024. Both the data-collection check and readAutoInitFromMetadata cast tracerProvider to FirebaseMessaging and read its OooO00o field to reach the AppIdentity. That cast ties those methods to one particular tracerProvider type. With the metadata constructor, tracerProvider is whatever metadata object was passed in, so the cast probably fails there.

I am switching the connectivity constructor to a ConnectivityManagerRef for the manager and a NetworkListener that calls recycleTargets on its registry when connectivity returns. Its tracerProvider becomes a ToggleHolder network callback. That callback flips enabled on the main looper and notifies the listener only when the state actually changes. The metadata constructor takes a CallbackHolder and a KeyValueStore with the same capacities and an unmarked reference. Both AppIdentity reads go through AppIdentity.getInstance() instead of the cast. Callers that build these objects probably need updating, and that still needs a look. Tests should pin three things: repeated onAvailable calls notify the listener only once, the key store capacity follows the large flag, and the data-collection check works no matter what tracerProvider holds.